Across the repairs code, lambdas and coroutines return the unit value through the unclear alias `j2.o_2.a` rather than Kotlin's own `Unit`. This makes the code hard to read and ties it to an opaque type. They should return the standard Kotlin unit value so intent is clear and consistent.

In PhotoUploadCoroutine, `j` builds a fresh coroutine through `d` with the given scope and continuation, calls `n` with the unit value, and returns that value. The body that stores a draft photo through `DraftPhotoUpdater` under a random UUID also ends by returning the unit value. In both places the value comes from `j2.o_2.a`, a name that says nothing about what it is. I want `kotlin.Unit.INSTANCE` in both spots, typed as `Unit`, with the import added. I could keep the alias and just comment it, but the same pattern repeats across many classes, such as ViewModelJsonAction, ToolbarContent, UpdateInfoFetcher and ScaledBitmapDecoder. Swapping them all for `Unit.INSTANCE` at once keeps things uniform.

Nothing else should change. The random-id behaviour stays, so repeated taps still add separate drafts. This relies on `j2.o_2.a` probably being the same object as `Unit.INSTANCE`, and that still needs a look. Any caller that compares identity or checks the return type against `j2.o_2` needs checking too. A test should confirm that `j` and the upload body return `Unit.INSTANCE` and that each call still stores a separate draft.